On the return-visit card in the message list, tapping the card body sometimes does nothing. The click only works for some messages, so sellers can't reliably open the linked detail page, and those taps never reach click reporting. Every return-visit card should open its jump URL and report the card click, whatever the message contains. The card's 72dp image cells should also keep loading.

Right now the `cardLayout` click listener is set up inside the conditional block that also handles the image grid. It reports "a68b3f.detail.return_card.2" and then calls `IMUtils.processUrlInMsg` with `jumpUrl`. When a message skips that branch, the card gets no listener from this bind. A recycled holder is worse: it can still carry the listener from an earlier message, so the tap opens the wrong URL or reports the wrong message. The order area is different. Its listener on `returnVisitLayout` is already set outside that block, so it behaves.

The fix is to move the card listener out of the conditional so it runs on every bind. I won't add an else branch that clears the listener, because the card should always be clickable. First I need to confirm that `context`, `message` and `jumpUrl` are declared and effectively final at the outer scope, not only inside the branch. In the same method, `onDisplayImage` builds its options through `ImageOptions.Builder` rather than `ImageOptions.ImageOptionsBuilder`, and I should check that this matches the loader API it compiles against. A test should bind a message that skips the branch, click the card, and check that the report goes out and the jump URL opens. It should then bind a second message into the same holder and check that the click now uses that message's data.